Several Robolectric test classes each carry their own private copy of the same looper-idling helper. Two of them, PlayJigsawTest and JourneyModes, also carry a copy of the helper that waits for the next started activity. The copies are identical and drift-prone. A change to how tests wait for background work or screen transitions currently has to be repeated in every file. These helpers should have one shared home that all tests use.

Today PlayJigsawTest has private static idle() and nextStarted(Activity). idle() runs the main looper for 100 ms through ShadowLooper.idleMainLooper, then sleeps 30 ms so database and network threads can progress. nextStarted loops up to 300 times, calling idle() and then shadowOf(activity).getNextStartedActivity(). It asserts non-null with a message naming the activity class. JourneyModes has public copies of both, and AdFlowsTest and LibraryPullToRefreshTest have private copies of idle(). I could keep JourneyModes as the source, since its versions are already public. But it is a game-journey helper, and the widget and utils tests have no reason to depend on it. HostRunner is the runner these tests share, and it already holds the showWindow helper that PlayJigsawTest imports statically. So I'll move both methods there as public statics, unchanged in behaviour. The 100 ms, the 30 ms sleep and the 300-step bound all stay the same.

In this file I statically import idle and nextStarted from HostRunner and delete the local copies. The ShadowLooper, TimeUnit and shadowOf imports then become unused. assertNotNull may still be used by the test bodies, so I keep it. Call sites in the other test classes should resolve to the shared methods once each of those files statically imports them from HostRunner. JourneyModes still uses idle() internally, so it needs the static import too. Because behaviour is identical, the existing tests passing unchanged is the check.